Tapping 我的 on the home toolbar, or choosing it from the main menu, does nothing today. The personal page can be built and filled by hand, but nothing in the running browser opens it, and its title bar's back button has nothing to close it. Users should be able to reach their personal page from those entry points and leave it again with back.

The controller table registers PersonalController only for the sign-in window's messages (show and dismiss login, setting the AccountDefine without opening the page, the async SMS code) and for the theme-change notification. The open-my-space message that the toolbar's and main menu's 我的 send, and the dismiss message the page's presenter sends from removeWindow, are not routed to any controller. That is why the clicks have no effect. PersonalController is the natural handler because it already owns the personal feature. I add both message ids to its registration, keep N_THEME_CHANGE, and have the controller build the PersonalPageWindow with its presenter and push it. I would rather extend this entry than register a separate controller.

There are two edge cases. Opening should not push a second page when a PersonalPageWindow is already on top. Dismissing should pop only when the current window is that page, and should animate unless the sender explicitly passes false. The test should click ITEM_USER_CENTER on the home WebWindow's toolbar and check that the top window is the personal page, showing 未登录, 普通用户 and 尚未同步. It should then click the title bar's back and check that the home window is on top again.